Many callback and composable classes across the keyboard app return their "no result" value through an unclearly named wrapper, M4.A_2.a, where the standard Kotlin unit value is expected. This makes the code harder to read and tie to the Kotlin contracts it implements. Every such return should hand back the standard Kotlin Unit instead, with no change in behaviour.

In FloatValueSetter, every branch of the switch writes to the shared holder's field and then returns M4.A_2.a. Kind 1 stores the given float, and kinds 0, 2, 3 and the default reset it to 0.0f. That return value is only the "nothing" result of a function-style interface (Z4.c_2). I want the standard kotlin.Unit.INSTANCE there so that readers and Kotlin callers see a real Unit. I'm not adding a local alias or constant; I'm importing kotlin.Unit and returning Unit.INSTANCE in each branch. The side effects on target.a stay as they are.

The same swap has to happen everywhere M4.A_2.a is returned or held in a local, for example GotItButton, CountCollector, PrefSetter, and AddTextItemAction, which types its local as M4.A_2. Each of those files needs the import too. Callers that compare the result by identity against M4.A_2.a still need a check after the swap. A test should cover the return value and the field write together: kind 1 with 2.5f returns Unit.INSTANCE and leaves target.a at 2.5f, and an Offset passed to any other kind returns Unit.INSTANCE and resets it to zero.